Both saveArray and loadArray in PeekFragment open the "preferencename" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be spelled out so the intent is plain. Stored data and its behaviour must not change.

Right now saveArray and loadArray each call getSharedPreferences("preferencename", 0) on the application context. saveArray writes arrayName + "_size" and then the individual elements. loadArray reads the size, defaulting to 0, and rebuilds the array. The literal 0 works because it equals the private mode constant. Still, it reads as a magic number, and it could be taken for "no flags" rather than a deliberate access mode. I am replacing it with Context.MODE_PRIVATE in both places. Both methods must keep opening the same file with the same mode, or saved arrays would stop loading.

I am not pulling the lookup into a shared helper or using the unused mContext parameter instead of getActivity(). Either would widen a purely readability change. The value passed stays the same, so existing stored data is unaffected. A round-trip test would pin this down: save an array, load it back, and compare. It should also check that a missing name still loads as an empty array.